Rotating the phone while on the "add clock" screen loses what you were doing. The screen comes back with a fresh page placed over the restored one, so the search text you typed is gone, or hidden under a blank copy. After a configuration change, the add-clock screen should show a single page that still holds the typed search and still filters the city list by it.

Today ClockAddActivity.onCreate builds a new ClockAddFragment and runs a replace transaction on every call, whether or not a saved bundle is passed. On recreation the fragment manager has already restored the old fragment, with its state, into the container. The unconditional replace then swaps in a blank instance, so the restored search text is lost. The fix is the usual guard: only create and commit the fragment when the bundle is null, and trust the fragment manager to bring back the existing one otherwise. I could instead find the restored fragment by container id and skip the replace if it exists. But the null-bundle check states the intent directly and is what the lifecycle guarantees. A first launch still gets its fragment exactly as before.

The test in ClockAddTest needs the activity controller, not only the fragment. So I keep it in a static field, addScreen, set in openAdd, which lets the test call recreate() on it. After the existing search checks, I type "tok", recreate, idle, and look the fragment up again from the new activity's fragment manager. The test pins two things. First, the search_edit field still reads "tok", which shows the restored fragment is the one on screen and no fresh one was put over it. Second, searching "tok" on that fragment still yields just Tokyo, so the restored page keeps working.